The playback base presenter still calls the old view and window-manager methods: the time-window setup, the play-options hand-off and the time-range call. The sibling presenters now use the updated contract, so this one must match it, or the playback screen no longer builds or behaves consistently.

Right now the presenter asks the view to initialise window 0 after the optional refreshDates call under hideFishEye. When camera data is present, it adds camera 0 to the windowManager and passes it cameraData.getPlayOptions(), and then, with or without camera data, pushes the start and end times to the view through setTimeRange. The other presenters already moved to the new vocabulary. PlayBasePresenter2 now feeds getWindowInfoMap() into addExtendAttributeInfo, and the view methods were renamed too. So this file is probably the one still tied to names that are going away.

I am keeping the change a straight rename with no change in behaviour. Window 0 gets showTime(0). Camera data goes through addExtendAttributeInfo(cameraData.getWindowInfoMap()). The range goes through showWindowRange(0, start, end), with the same long casts. I still need to check that getWindowInfoMap carries what getPlayOptions did, and whether it can be null, because PlayBasePresenter2 guards that call and this code does not. The redundant nested cameraData null check stays as it is. A test should confirm that opening playback still sets window 0's time and range to the requested start and end, and that the camera's window info reaches the window manager.